Failures in the DSP database layer are logged at error level even though every one of them is caught and handled: log info reads, inserts and deletes, and the same kind of calls elsewhere. They come back as false or as an empty result. These recoverable failures fill error reporting with noise. They should be logged at warning level, keeping the same message and exception.

In this DAO, the query, add and delete paths each catch Throwable and report it with DspLogger.error2 under the "DSP" tag. The add and delete methods then return false. The query still closes its cursor in the finally block. None of them rethrows, so the caller never sees the exception. Logging these at error level overstates how serious they are. They are expected, contained failures such as a busy or corrupt database. DspLogger.warn2 takes the same tag, message and throwable, so I can swap the call one for one. The text, the Throwable and the control flow all stay as they are.

I could downgrade only some paths, but the same pattern runs through StatisticsDao, DspConfigDao and DspDatabaseHelper. I'll change them all together so database failures have one consistent level, and check any other DSP database classes for the same pattern. There's little here to test beyond confirming that a failing insert still returns false and now logs through warn2 with the throwable attached.